The list adapters used by the train and hotel screens come from several scattered packages, such as ListAdapter, SimpleAdapter, BaseAdapter and ItemAdapter, each with its own OnItemClickListener. The insurance rows in the train booking holder should use the single shared list adapter and click listener under app.widget.adapter. Every screen should then bind rows and handle clicks the same way.

TrainInsuranceHolder keeps a ListAdapter<InsureBean> from app.lib.widget.adapter.core.list and imports OnItemClickListener from app.lib.widget.adapter.listener. It builds the adapter once, on the first bind, and overrides onBindViewHolder(parent, holder, bean, position). Other holders and activities are being moved to the consolidated adapter package, and AdapterBinder now takes its listener from app.widget.adapter.listener. So this file has to follow, or its click listener type will probably no longer match what AdapterBinder expects. ListItemAdapter takes the same constructor arguments (context, data, layout) and has the same onBindViewHolder signature. That makes the move a type and import swap rather than a rewrite. I am not adding an adapter just for this file, because that would keep the scattered split alive.

The lazy-init behaviour stays exactly as it is. The adapter holds the list from the first bind, and later binds only call notifyDatasetChanged. I still need to check that ListItemAdapter keeps that reference rather than copying the list. A test should pin that a second bind refreshes the same rows, and that an insurance click still reaches the right position through the new listener.